The expandable recycler adapter gets out of step with its own bookkeeping when items are removed or headers are expanded and collapsed from code. Removing a visible item leaves a stale entry in the parallel index list. The public collapse, expand-by-position, expand-by-id and expand-all calls change which children are shown, but they do not update the header's own expanded flag. Expand-by-id can also expand a header that is already open. Later expand/collapse state, positions and view binding then go wrong. They should stay consistent.

The adapter keeps three views of the data in step: allItems, visibleItems and indexList, which maps visible positions to entries in allItems. When an item is removed, the code drops it from allItems and from visibleItems and then calls incrementIndexList to shift later entries by -1. It never removes the removed slot itself from indexList, so the list keeps a dead entry at that position and gets one longer than visibleItems. Every later lookup through indexList is off by one. I need to remove the entry at position right after the visibleItems removal, before the shift.

The expand and collapse paths have the same kind of gap. The programmatic methods call expandItems(i, true) or collapseItems(i, true) directly, and those only insert or remove the children. The header's isExpanded field is not touched, yet isExpanded(i) and probably the bind code read that state. In the expand-by-position, expand-by-id and expand-all methods I'll set visibleItems.get(i).isExpanded = true before calling expandItems. In collapse I'll call collapseListItem(i) before collapseItems. I'm assuming collapseListItem resets the header's flag, since it appears to be the existing helper that does that. I still need to check that it doesn't also fire a notify that would double up with collapseItems. Expand-by-id currently has no !isExpanded(i) guard, unlike the other variants. Calling it on an open header would insert the children a second time, so I'll add that guard too.

Tests should cover these cases. After removing an item, indexList and visibleItems should be the same size. After expand(id), expandAll() or collapse(position), isExpanded should report the new state. Calling expand(id) twice should not duplicate the children. A collapse followed by an expand should restore the original visible list.